The German-locale test in ResultBeansTest repeats the grade assertions for the matric, FA, FSc and BA/BSc results inline. The same division expectations probably also exist in another test for the default locale. The locale test should check exactly the same scenarios without keeping a second copy that can drift.

Right now the test saves the default locale, switches it to Locale.GERMANY, and then builds a Map of Supplier<IResult> to the strings "10" and "12". For MatricResult, FAResult and FScResult it asserts "72.73%" with FIRST for 800 obtained marks. It separately asserts "75.0%" for a BABScResult with 600 marks. Afterwards a finally block restores the saved locale. That body probably duplicates the assertions in a test named divisionsChangeAt45And60PercentOfTheFullMarks, so any change to the expected thresholds has to be made in two places.

I'll replace the inline body with a call to divisionsChangeAt45And60PercentOfTheFullMarks() and keep the try/finally. Then the German-locale run covers the same cases and the default locale is still restored if an assertion fails. I still need to check that this method is an accessible instance method that takes no arguments. I also need to check that its expected strings like "72.73%" hold under a German decimal separator, because its percentage formatting may depend on the locale. If that formatting is locale-sensitive, the assertions must match whatever the beans produce under GERMANY.